The roulette message dispatcher no longer matches the controller's handler methods. It still calls the old short handler names, which the controller no longer declares, so the roulette screen fails to build. Every server message type the dispatcher recognises should again reach a handler the controller actually has. Otherwise init, spin, push, gold/gem and speaker updates never reach the roulette screen.

Right now `RouletteMessageDispatcher` checks `tMessage.getType()` against a chain of type strings. For each match it logs and calls `onInitRsp`, `onStartRsp`, `onPush`, `onExchangeRsp`, `onChargeRsp` or `onSpeakerRsp` on the controller. `RouletteController` now declares `onInitResponse` and `onStartResponse`, and both take a `GenericMessage`. The dispatcher has to follow that naming. The other handlers are now named `onPushMessage`, `onBalanceUpdate`, `onGemChange` and `onGoldUpdate`. I want to confirm that `tMessage` is a `GenericMessage` so the calls type-check. I could put the old names back in the controller as thin forwarders, but that leaves two names for every handler. The dispatcher is the only caller I know of, so renaming the call sites is the smaller change.

The routing for the last three types needs care. "GemGoldExchangeRsp" goes to `onBalanceUpdate`, "UpdateSolvaRioGoldRsp" goes to `onGemChange`, and "SendSpeakerMessageRsp" goes to `onGoldUpdate`. The log text for each branch (exchange success, recharge success, speaker sent) does not obviously match those handler names. I still need to read what each handler parses before I trust the pairing. "AuthFailRsp" keeps its log-only branch, and unknown types still fall through with no call. A test should feed one message of each type string into the callback and assert that exactly the expected controller method runs. It should also check that "AuthFailRsp" and an unrecognised type call no handler.